The video player screen keeps its player in a field typed with an unclear class, i0_2, instead of the ExoPlayer API. That makes the code hard to read and ties it to that class. The field should use the standard ExoPlayer type so the screen uses the normal player interface.

Today VideoPlayActivity declares `player` as a nullable i0_2, imported from v4. ExoPlayer and MediaItem are already imported, so the activity is probably building a player through the ExoPlayer API but storing it under that unclear type. I want the field typed as ExoPlayer? and the v4.i0_2 import dropped. Then every call on `player` goes through the documented interface. This fits other code being moved off similar unclear helpers, such as a codec-string builder that now uses Util.formatInvariant instead of i0_2.m.

A narrower type can break callers. I still need to check each use of `player` in this activity, and anything outside it that reads the field, for calls that only exist on i0_2. Any such call needs an ExoPlayer equivalent. The player should also be assigned from an ExoPlayer builder, not cast. A test should build and play a MediaItem, then confirm pause, seek and release behave through the ExoPlayer-typed field, including when `player` is null after release.